The single-pick sheet dialog no longer compiles against the reworked list adapter base. The adapter's preselect check and its data list are now reached differently, and the old calls to them fail to resolve. The dialog needs to build again with unchanged behaviour: the same preselection, row types and pick highlighting.

Right after construction, the dialog hands the factory's preselect function to the adapter through a setter method, setCheckPreselect. The picking code and getViewType read the adapter's list through a `data` property. The adapter base has changed. It probably now exposes checkPreselect as an assignable property and the list only through a getData() function, so both the setter call and the `data` property access stop resolving. The fix is to assign checkPreselect directly and call getData() at the three spots. I don't want to add a `data` property or a setter shim back onto the adapter base, because the other callers are moving to the new form as well. The custom-data variant of this dialog needs the same two edits, including inside its adapter property setter.

Behaviour should stay the same. indexOf still returns -1 when the previously picked item is gone, and that value is still passed to notifyItemChanged as before. getViewType still returns NORMAL_TYPE while the adapter is null. A test should check three things. The preselect function reaches the adapter. The position equal to getData().size maps to BUTTON_TYPE and a ShippingGroupListItem row maps to MOVE_SHIPPING_GROUP_TYPE. Picking a second item unpicks and refreshes the first.